The seven-day report screen posts to its report-list endpoint through a hard-coded full URL. Other screens hard-code their own URLs, and the hosts differ from file to file. Every request should reach the same configured server, so the backend address can change in one place.

Today SevenDayFragment builds its params (including lastDay, which upDateTitle sets just before getData) and passes a literal URL string to volleyManager.requestPost. ThirtyDayFragment calls the same report-list path, but its literal uses a different host. So the two report views can probably end up talking to different servers. The login, city, feedback, music and settings screens have the same drift. The root cause is that every screen carries its own copy of the base address.

I will point this call at AppConstant.getReportList, the same name ThirtyDayFragment uses. I want a named per-endpoint constant rather than a base-host constant glued to a path at each call site, because that would still scatter path strings. The params, the bean class and the callback stay as they are. The import goes at the top of the file. A test should check that the seven- and thirty-day fragments post to the same URL, and that lastDay is still sent.